The engine core no longer builds against the classes it depends on. The random generator, the float rectangle, the profiler singleton, the debug-logging flag and the install-dialog texts have all moved to new names or into Android resources, and the core still uses the old ones. The core should work with these as they are now, with no change in behaviour. Other code also needs three small things from the core: a way to log warnings under the same debug switch as other logging, the current frame's clock in whole milliseconds, and a min counterpart to the existing double max.

The core calls into several helpers whose public names have changed. It reads the debug flag through `ResourceIds2.debugLogging`. It takes the install dialog's title, message and buttons from `Texts`. It calls `nextInt` and `nextRange` on its random source, reaches the profiler through `Profiler.INSTANCE`, and reads `left/top/right/bottom` off `FloatRect`. Each of those needs to point at its current name.

The flag and the strings now live as Android resources, so I import the app's `R` and use `R.bool.debug_logging` plus `R.string.install_title`, `install_message`, `install_button` and `cancel_button`. `AlertDialog.Builder` has overloads for `setTitle`, `setMessage` and the two button setters that take a resource id, so I can pass the ids directly instead of resolving strings first. The message branch stays as it is: a custom message longer than 3 characters is still used, and anything shorter falls back to the resource text. `isLogging` already wraps `getBoolean` in a try/catch that returns false, so a missing resource still turns logging off instead of crashing. The random calls become `nextIntBelow` and `nextIntInRange`. Every `Profiler.INSTANCE` use becomes `Profiler.defaults`, including the frame hook, the reset in load, and the touch and release hooks in both touch paths.

The `FloatRect` fields need the most care. I map `left→x`, `top→y`, `right→width`, `bottom→height` and keep each value in the same argument slot, so `drawPictureInRectF`, `drawRectF` and the quad clip test receive the same numbers they did before. The clip test now reads `minX > bounds.width` and `minY > bounds.height`, and with those names it looks like a comparison against a size, not an edge. I still need to check what `FloatRect` actually stores in those fields and what `drawPictureCentered` and `drawRect` expect in their third and fourth arguments. If `width` really holds a width, the clip test and both draw calls need `x + width` and `y + height`, not a straight rename.

The additions are small. `logWarning` copies `logError`: it is gated on `isLogging()`, uses the same `"AS " + tag` prefix, and calls `Log.w`. `getFrameTimeMs` returns the existing `frameTimeMs` cast to `long`, which truncates any fraction toward zero. That matches "whole milliseconds" for the non-negative clock values I expect, and it means callers don't need to know the field's type. `minDouble` mirrors `maxDouble`. It returns `second` when `first > second` and `first` otherwise, so on a tie it returns `first`. It is not fully symmetric with `maxDouble`'s NaN handling, so if a NaN matters to a caller, I should look at both helpers together.

Other code is moving at the same time. `ScoreRanking` now calls core methods under different names (`getPrefString`, `putPrefString`, `consumeAchievement`, `setLastAd`), and those still need a look to confirm each one exists on the core with the matching signature. Beyond that, a project-wide search for `Profiler.INSTANCE`, `Texts.`, `ResourceIds2` and the old `FloatRect` field names will catch any callers that still use them.

For tests, I want to pin down the following. `randomInt` and `randomRange` stay within the bounds the new generator methods document. `minDouble` returns the smaller value, and returns `first` on a tie. `getFrameTimeMs` truncates a fractional clock. `logWarning` logs nothing when logging is off. A quad lying wholly outside the clip rectangle on each of the four sides is not counted in `quadCount`, and one partly overlapping is drawn. That last check also settles the question about what the `FloatRect` fields mean.